The autofill accessibility service's members injector still builds its six lazily wrapped fillers through a project-local Providers helper. The other injectors in this DI package are being moved onto Dagger's own MembersInjector, Provider and Lazy support. This one should wrap its fillers the same way, so the helper can go. Nothing should be resolved before first use.

Right now the injector resolves autofillSettings and autofillConfig with get() straight away. The six fillers (chrome, default, htc, samsung, asus, stockBrowser) each get Providers.lazy around the matching provider, so none is built until its first get(). Sibling injectors are switching from the local helpers (Providers.lazy, Providers.lazyOf, bij.a) to Dagger's DoubleCheckLazy.create. This file should follow the same pattern, because a leftover call to the local helper keeps it around. So I import dagger.MembersInjector, dagger.internal.DoubleCheckLazy and javax.inject.Provider, and pass each filler provider to DoubleCheckLazy.create. The import block also needs a check for a package-local MembersInjector or Provider that could clash with the new imports, as happened in SettingsFragment_MembersInjector.

Fields whose types still name the local lazy interface would stop compiling against dagger.Lazy, so those declarations on the service need a look. DoubleCheckLazy caches the first value, and I should confirm that the old helper behaved the same so callers see no difference. A test should inject a service and check two things. No filler provider runs during injection. Repeated get() on one filler returns the same instance and calls the provider once.